In the gallery, a saved file whose name has no dot (for example "facebook_3") shows no thumbnail in the file list, because the extension check throws and the image load is skipped. Such files should show their image like any other non-video file, without the play mark.

Right now onBindViewHolder decides whether to show the play mark by taking the substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows that, so nothing after the check runs, and the thumbnail never loads. Using endsWith(".mp4") gives the same answer for every name that has a dot, and simply returns false when there is none. That keeps the case-sensitive behaviour: "clip.MP4" still gets no play mark. I'm not making it case-insensitive here, because the slide adapter uses the same test to choose how a file is displayed and how it is shared, and the checks need to match.

The same substring pattern is in VideoSlideAdapter, in page creation and in the share handler, so it changes there too. A test should copy an image to a name with no extension. It should then check that the row's thumbnail gets a drawable and that imagePlay is GONE.